The TTS chat screen has to work on top of the reworked chat screen base, which is now public and open so other code can extend it. Today the TTS chat screen still calls the base's older members: the content view, the input field, screen-value lookups that take a Context, and a no-argument screen preparation. It should build against the current base and behave exactly as before. That means the same zero padding and white backgrounds, the same auto-TTS-on-mic rule, the same keyboard dismissal and the same leave handling.

TtsChatScreen extends ChatScreen and reaches into it in several places. It zeroes the padding of `contentView` under the navigation bar and paints it white. It reads "auto_enable_tts_on_mic" through `AppUtils.getScreenValue(getContext(), ...)`. It calls `setMargins2` on a `ChipGroupView`, calls `prepareScreen()` with no argument in `onLeave`, and hands the `inputView` field to `AppUtils.hideKeyboard`. The base class in Kotlin now names its message layout `contentLayout`, the one its `screenItemsContainer` getter returns. It reads screen values from the `screen` model, as `chatPalette` does with "paletteId". It exposes the chat input as a Kotlin property `inputView`, which Java sees only through `getInputView()` and not as a field. These calls are probably stale, and I need to compile to confirm each one.

I am changing call sites only and leaving the logic alone. I will switch to `contentLayout`, pass `screen` to `getScreenValue` and `prepareScreen`, use `updateMargins` on the chip group, and call `getInputView()`. I could add Java-friendly aliases in ChatScreen for the old names instead, but that keeps two names for the same thing on a class that is now public. Adapting the subclass is cleaner. I still need to check that `updateMargins` takes the same four pixel values in the same order as `setMargins2` did. I also need to check that `prepareScreen(screen)` does what the old no-argument call did.

The mic rule must stay strict: TTS starts only when the value is a Boolean true. A string "true", a missing key or a null `screen` must all leave it off. A test should cover that rule, the zero padding and white background on `contentLayout`, hiding the keyboard through `getInputView()` when a field has "TDFieldOptionDismissKeyboard", and that `onLeave` still prepares the screen and sends the exit action during live chat.